The ticket repository tests stub the network options endpoint with camelCase keys (fineActive, ticketingActive), but the real server sends uppercase keys such as FINE_ACTIVE and TICKETING_ACTIVE. The stub should match the real format so the tests exercise the actual parsing path. A leftover debug stack-trace print should also go.

In TicketRepositoryTest, the start() setup answers "/networks/1/options" with a parameters object keyed fineActive and ticketingActive, with ticketingActive taken from the test's property. The real API probably sends FINE_ACTIVE and TICKETING_ACTIVE, and the options parsing probably reads those names. If so, the camelCase stub no longer turns ticketing on, and retrieveContracts ends in an error when it should succeed. I am fixing the fixture rather than making the parser accept both spellings, because the test data should mirror the server instead of the code bending to old test data. I should still look at the options model to confirm the exact key names it reads.

In theWalletHoldsTheServersContract there is a line that prints the stack trace of a Result.Error. It was a debugging aid and I am deleting it. The assertion stays as it is: a Result.Success carrying contract ids equal to listOf(12). That assertion, together with the uppercase ticketing flag, is what now checks the real parsing.